When the image picker's data is replaced through resData, the count of selected pictures is left unchanged, and pictures that arrive already selected are never counted. The selected-count therefore drifts from what the user sees. The count should always match the pictures actually marked as selected.

Right now resData clears the list, copies in the new entities and calls notifyDataSetChanged, but it never touches num. num only changes in the click handler, which decrements it when a selected picture is tapped. Two things go wrong. Entities passed in with getIsSelect already true are never counted. A count left over from the previous data set carries over after a refresh. Any limit or label that relies on num then works from a wrong number.

I'll have resData reset num to zero and recount it from the selected entities after copying them in. Deriving num from the data on every refresh is simpler than trying to adjust it bit by bit, and the click handler keeps updating it for single toggles. An empty list or one with nothing selected gives zero. The comment in the click handler currently says resData leaves num unchanged, so it has to be rewritten. A test should load a list with some entities pre-selected and check num, then reload with different data and check that num is recomputed rather than accumulated.